The test Javadoc in the battle tests, and in the pre-battle, battle-end, army and campaign map tests, starts with labels like "J28:" or "J30, tap control:" or "(J39 to J42)". These codes mean nothing to anyone reading the tests on their own. The comments should state only the behaviour each test checks. That way they read clearly and do not depend on an outside numbering that can drift or go away.

Each test in BattleTest has a Javadoc that opens with a J-number and a colon and then describes the behaviour. Examples are J28 for the opening battle test, J29 for the army cards, J30 for tap control, J31 for the phases and J33 for the clock. The description itself is accurate and is the useful part. The prefix only points at some external checklist, and the test method names already serve as identifiers. I keep each sentence as it is, drop the prefix, and capitalise the word that now starts the comment. In the tap-control comment, "J30, tap control:" becomes "Tap control:" because that phrase still names the topic. The same label style appears in the sibling test classes. That covers PreBattleTest, where one comment carries two labels ("J18, J23"). It also covers BattleEndTest, where the class comment ends in "(J39 to J42)" and I remove the parenthetical. ArmyTest and CampaignMapTest use the labels too. I clean all of these together so that no stray codes are left.

This is a comment-only change. No assertions, method names or annotations change, so test behaviour is unaffected. There is nothing new to test. The existing tests only need to compile and run as before. Afterwards I search the test sources for any remaining "J" followed by digits to confirm nothing is missed.